Resetting a numeric preference that has no registered default is not covered by a test. After storing a number and resetting it, the key should report as default and read back as zero. That behaviour needs to be pinned down so a regression in the reset path is caught.

The existing tests cover values equal to a default not being stored, and change announcements. No test covers a key that never had a default registered. It probably gets set through the setValue overload that takes an int and is then cleared with setToDefault. I suspect that path is fragile. If the reset writes a stored default value, or skips removal when no default exists, then isDefault could stay false or getInt could return the old 5. I also want to be sure the no-default fallback for an int is 0 and not an error.

I'm only adding a test method in CorePreferencesTest, using the same timeout as the others. It builds a CorePreferences for the connected user under a separate node, "test.reset", so it doesn't interfere with other tests. It sets "count" to 5, resets it, and asserts isDefault is true and getInt returns 0. If this fails, the reset logic in the preferences implementation still needs a look.